When booking a car, the start address is geocoded to coordinates. If the geocoder throws an IOException, for example because the network or geocoding service is unavailable, the booking request goes out with no coordinates. That happens even when the screen already knows a latitude and longitude. The request should still carry usable coordinates in that case.

Right now the booking code forward-geocodes startAddressStr with Geocoder.getFromLocationName, asking for up to five matches. If the first match has a latitude and longitude, those go onto carBookRequest. If getFromLocationName throws an IOException, the catch only prints the stack trace, so the request has no coordinates. The screen's own latitude and longitude fields are never used here, and the comment above the call says so. An IOException usually points to a transient service or network problem, not a bad address, so dropping the coordinates there loses data we probably already have.

I'll fall back to latitude and longitude inside the IOException catch only. I'll leave the no-match case alone, because there the geocoder answered and the stored values may not fit the typed text. I guard the fallback on both values being non-zero, treating 0.0 as "never set." That is a heuristic: a real zero coordinate would be skipped. The comment needs updating to match. A test should check two things. First, a throwing geocoder with non-zero fields sets both coordinates on the request. Second, zero fields or an empty match list leave the coordinates unset.